The multiple-select counter screen in the home profile no longer compiles against the shared base classes and the counter view. The base fragment now expects each screen to declare the screen it tracks in a different form, and the counter's setup call uses argument names the view probably no longer accepts. I want the screen to build again, with counters and screen tracking behaving as they do today.

At present `MultipleSelectCounterFragment` keeps a private `trackableScreen` var and overrides `getTrackableScreen()` to return it. The base fragment now declares `trackableScreen` as an abstract val, and `onResume` reads it directly. That breaks the fragment twice: the private var clashes with the inherited name, and the overridden function no longer exists. I can fold both into one `override var trackableScreen: Screen? = null`. A var may override a val, and keeping it mutable matters because the fragment probably assigns it later. It stays null until then, and `onResume` skips tracking when it is null, so behaviour is unchanged. The sibling fragments and activities move to the same form.

The counter's `setData` call uses the named arguments `text`, `initialValue` and `hint`. The counter view probably now names these `title`, `defaultValue` and `nullText`, so I only rename them at the call site. The values stay exactly as they are: the title is the translated key with a leading space, limits are truncated, the start value is rounded, and a null value shows "not_set". A test should check that a value of 2.5 starts at 3, that a null value shows the hint, and that a non-null screen is reported on resume.